The fund detail header's "copy fund code" action stores its two helpers under types that don't fit what it does. It should hold the clipboard and haptic-feedback objects that the copy needs, so that tapping it copies the code, buzzes and confirms the copy.

Right now FundDetailHeaderAction keeps the fields labelStyle and valueStyle as an EventDispatcher and an h1.a_2. Nothing in this class says what h1.a_2 is. The header's copy path needs a clipboard to write the fund code into and haptic feedback to confirm the tap. A copy helper taking androidx ClipboardManager and HapticFeedback, plus the View for the accessibility announcement, exists alongside this class. The fields should carry exactly those types so the action can hand them straight through. I'm retyping the fields and the constructor parameters. I'm keeping the existing field and parameter names, even though they are misleading, so anything that already reads them by name still compiles. The imports change to the Compose types.

Every place that constructs this class now has to pass a ClipboardManager and a HapticFeedback, and those call sites still need checking. The state and onClick handling is untouched. A test should check that state 0 copies the code, fires LongPress feedback, announces the copy and passes the code to the callback.